The completed-orders list sorts badly when some orders have a complete time or upload time that cannot be parsed. Those entries end up in unpredictable positions, and the ordering can become inconsistent. Entries with a valid time should appear newest first, and entries with an unparseable time should go together at the end. Separately, when the download-info request for a preorder fails, the caller gets a start notification and then hears nothing. This can leave the screen stuck in a loading state. The caller should receive an error that carries the failure message.

Both sort comparators, by complete time and by upload time, parse the two timestamps inside one try block. If either parse throws, they print the stack trace and return 0. So one bad timestamp makes that entry "equal" to every other entry, while valid entries still compare normally against each other. The relation is then not transitive, and Collections.sort can produce arbitrary placement or even reject the comparator as violating its contract. The fix is to parse each side on its own and map a failure to Long.MIN_VALUE. Every comparison then stays well defined. The descending Long.compare(o2, o1) pushes unparseable entries to the end, and two unparseable entries tie with each other. I put this in one small static helper shared by both comparators rather than duplicating try blocks. A null time string makes the parse throw as well, so the helper covers null too. The outer catch stays in place for anything else, such as a null OrderDetail.

getDownLoadInfo calls callback.onStart() and then only overrides onSuccess, so API errors never reach the EmptyDataCallback. Its doc comment says this outright. I am adding an onApiError override that keeps the super behaviour and then calls callback.onError with an ErrorWrapper built from e.getMessage(). The comment needs to describe the new behaviour. Whether network or parse failures also route through onApiError still needs a look in the subscriber base class. Callers of getDownLoadInfo should be checked to confirm their onError actually clears loading state. A null message is possible and ErrorWrapper should tolerate it.

Tests should sort a list that mixes valid, malformed and null times under both sort modes. They should assert that valid entries come out in descending order with invalid ones last. A failing download-info request should produce exactly one onError call carrying the message.